When the Solana priority-fee lookup fails, the transaction view model falls back to its own hard-coded per-compute-unit prices. These can drift from the defaults used by the rest of the app's Solana fee handling. The fallback should use the shared default fee values so there is one source of truth.

In SolanaTransactionViewModel, the block that fetches compute-unit prices catches any exception. It prints the stack trace and returns PerComputeUnit(100000, 50000, 20000), which are bare literals for the extreme, high and medium tiers. SolanaFeeProvider in the common HTTP provider package probably already holds the app's default Solana fee tiers. If someone tunes those defaults, this fallback quietly keeps the old numbers, so I want the catch branch to read SolanaFeeProvider.DEFAULT_EXTREME_FEE, DEFAULT_HIGH_FEE and DEFAULT_MEDIUM_FEE instead.

This means a new import. I still need to check that those constants exist with those exact names, and that their types fit PerComputeUnit's constructor. The argument order must stay extreme, high, medium, matching the current literals. Whether their values are still 100000/50000/20000 also needs checking. The logic that raises the unit limit to a 200000 floor stays as it is. A test should force the fee request to throw and assert that the returned PerComputeUnit equals the provider's three defaults in that order.